Our layout binding classes (fragment_folder, horizontal_native_ad_view, view_web_source_item, view_no_wifi, view_file_item and others) implement an in-project interface called CacheMediaDataSource and look up child views through CacheDirManager. These names have nothing to do with view binding, and the same pair lives in two packages, binding and viewbinding. That makes the classes hard to read and keeps them out of the standard AndroidX view binding contract. We want every binding class to be a plain AndroidX ViewBinding that finds its views the standard way, with no change to which views are required or how bind reports failures.

Today each binding class, FragmentFolderBinding among them, declares that it implements CacheMediaDataSource. In its static bind method, inside the missingId block, it calls CacheDirManager.findChildViewById(id, rootView) once per required view. It casts the result to the field type, such as TextView, LinearLayout or RecyclerView, and breaks out of the block if the result is null. Judging by how the calls are used, this helper is a child-view lookup with the argument order reversed and a misleading name. The imports also disagree: some classes pull the pair from binding and others from viewbinding. That is why I want one standard dependency rather than two local copies.

I'll make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). I could keep the local helper and only rename it, but that still leaves duplicate types to maintain and classes that other code cannot treat as ViewBinding. The AndroidX method is generic in its return type, so the explicit casts can go. Because of erasure, the check still happens when the value is assigned to the typed local, so a wrong view type still throws ClassCastException. That keeps the comments about cast mismatches accurate. The divider in ViewWebSourceItemBinding and ViewFileItemBinding stays a plain View and needs no cast. The argument order flips, but since one argument is an int and the other a View, the compiler will catch any call I swap by mistake.

The same edit has to reach every binding class, not just this one. Once no class uses the old helper types, I need to check whether anything else still refers to them before deleting them. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath.

A test should bind each layout and check that getRoot returns the inflated root. It should also check that a layout missing one required id still ends in the missing-view error for that id, and that a view of the wrong type for its id still fails with ClassCastException.